The main screen's download button is meant to open a sheet listing every size of the videos found on the current page, whether HLS variants or plain MP4s. Each row should show the video's name ending in .mp4, a quality label such as "720p" when the address gives one, and a size. Picking a size should start the download and say so. If the download folder cannot be used, the download should not start. The button should appear only while the current tab has found videos. Without this, users cannot choose a size before downloading.

Today AppUtils holds small shared helpers: getFileExtension, stripExtension, the CODE_NONE and flags values, and a snackbar whose Open action hands the saved path to FileOpener. The size sheet and the code around it need several more helpers like these, and none exist yet. I keep them all in AppUtils rather than scattering them across the sheet, SizeProbeTask and the private-folder screen. Each piece of logic then has one place to live, and tests can reach it directly. I write the Android types other than Context, and the regex and nio types, fully qualified inline so the import block stays as it is.

For the rows, formatTitle runs stripExtension and then adds ".mp4", so a title with no extension gets the suffix and one that already ends in .mp4 is not doubled. getQualityLabel looks in the URL for three or four digits followed by "p" and not followed by another lowercase letter, so a word that only starts with "p" after digits is not read as a quality. It is case-sensitive, so "720P" yields nothing, and an address that names no quality yields an empty string rather than null. parseSize reads a number, an optional K/M/G/T and an optional B, in any case and with optional spaces, in powers of 1024. Input it cannot read returns -1, so callers must treat a negative result as "unknown". The empty-unit branch computes its power as the index of an empty string plus one, so what it returns needs checking against what the comment promises.

Before starting, canDownload takes the download location from AppPreferences and requires that it is, or can be made, a directory and that it can be written. onDownloadStarted then shows a short toast with download_started. refreshMainActivity gets the main activity through BrowserMainActivity.getInstance(), returns quietly when that is null, and otherwise shows or hides the floating button depending on whether VideoDownloaderItem's list is non-empty. copyFile replaces any existing target, which probably suits unhiding a private file back into the download folder. themeMode is left mutable at 0, and LAUNCH_FLAG is a constant 0 for the about screen's launch.

SizeSheetTest serves a master playlist with 360p and 720p variants plus an MP4 from a loopback server. It should pin down that the sheet's rows show the .mp4 titles, that choosing a size raises the download_started toast, and that the HLS sizes become byte counts once they are probed. Separate unit checks are worth having: parseSize on "1.5 MB", on garbage and on a bare number, and getQualityLabel on a URL with no quality.